The knowledge screens, among them the emergency survival one, still cast every `findViewById` result to its view type. With the current SDK those casts are redundant: the IDE and lint flag each one, and they clutter the view-binding code in `initUI`, the page-building loop and the grid adapter's `getView`. I want the casts gone from these activities so the code reads cleanly and the warnings stop. How the screens work must not change: the grid, the pager pages, their titles, descriptions and indicator dots all stay exactly as they are.

Right now `initUI` looks up the GridView and the ViewPager with explicit `(GridView)` and `(ViewPager)` casts. The loop that builds each description page casts the title TextView, the description TextView and the `pagePointLlV` LinearLayout. The adapter's `getView` casts the ImageView and the two tip TextViews. `findViewById` on both Activity and View has been generic since API 26, returning `<T extends View> T`. The compile SDK is probably at that level or above, which is why these casts now show up as redundant rather than required.

The fix is to drop each cast and let the target type drive inference. Every call here is assigned straight to a typed local or field, such as `emergencySurvivalViewPager` or `emergencySurvivalTitleTv`, so `T` is inferred cleanly. The one thing to watch is a lookup used inline in a method chain with no typed target: there `T` would fall back to `View`, and a subtype method would not compile. None of the lookups in this file are used that way. A wrong id or a wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing becomes more lenient. I'm not touching the ordering of `initView()` before `setAdapter` or the `getChildAt(i)` dot highlighting. Both keep their current behaviour.

The same cleanup belongs in the sibling activities that follow this pattern: repair guide, new traffic rules, insurance knowledge and FAQ. Doing them together keeps the style consistent, and any other activities still using the cast should probably get a look too. This is a pure refactor, so the test is that the project compiles and each screen behaves as before. Tapping grid item i should open page i with the right title and description, and that page should highlight dot i.